The binding classes for job filter cities, plan cards, section tabs, chat cards and other screens call and override the data-binding base class through one-letter names: G, E, C, z and H. That makes them hard to read and ties them to names that say nothing. They should use the descriptive data-binding method names, with the same behaviour, so the bindings are clear to maintain.

Today JobFilterCitiesBinding builds its bindings array with ViewDataBinding.G(component, itemView, 6, null, viewIdsMap). Its constructor ends by calling E(). It overrides C() to report pending bindings, E() to set dirtyFlags to 1 and call H(), and z() to clear dirtyFlags and apply bindings. From what the bodies do, these one-letter methods are mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming each call and override to the descriptive name and leaving the bodies alone: the synchronized blocks on dirtyFlags, the size 6 passed for slots up to 5, and the setTag calls.

This only works if the base ViewDataBinding the project compiles against really declares those names. The @Override annotations will catch any mismatch, so I will build to confirm. The same rename has to happen in every sibling binding, including PlanCardBinding, SectionsTabsBinding, ChatCardBinding, NotificationSettingsBinding and the others. If any file keeps the old names, it will probably fail to compile, since its @Override annotations stop it from silently ceasing to override. A test should check that a newly constructed binding reports pending bindings, and that executeBindings clears them.